The recorder room's coroutine scope field is named `scope` today. That name is vague, and callers reach the room's session data through a separate `session` handle. The room should expose its scope under a clearer name that says it belongs to the room. Every observer that resolves the room's scope, including the recorder state observer, should use that name, so the codebase reads consistently and still compiles.

In RecorderStateObserver, three branches read `room.scope` and then narrow it. The type-0 branch resolves a RoomScope from it. The host-only path repeats the same resolution into `hostScope` when `roomInfo.self.role == RoomRole.host`. The branch that unpacks a Pair2 into a RoomEventType and a MemberListData also resolves from it. Each narrows with an `instanceof RoomScope` check, and the else handling keeps the same exception rule. The field on RecordRoom is being renamed to `roomScope`, so these reads have to follow.

I only swap the field access. The instanceof narrowing and the fallback stay as they are, because the declared type is still kotlinx.coroutines.CoroutineScope. Adding a cast helper or changing the field's type is a wider change than the rename needs.

Other files have to change with this one. UiStateObserver reads the album, and the room id as a property, through `room.roomScope` instead of `room.session`. It also calls the renamed `onRoomEvent`. A compile check across all users of RecordRoom probably covers most of the risk. A test should pin down that the host-only branch still runs only for the host role, and that a non-RoomScope scope still hits the same exception path.